Across the app, view visibility is set with bare integers, such as setVisibility(4) on the danmaku color picker's check mark in the VodDetailOtherActivity adapter. A reader has to remember that 4 means invisible and 0 means visible, and some places carry comments that only exist to translate the numbers. Visibility calls should use the named Android constants so each call reads for itself. Behavior must stay exactly the same.

In this adapter's convert logic, the branch for an unselected color swatch calls ivCheck.setVisibility(4), and the branch for the swatch matching the saved danmaku color calls ivCheck.setVisibility(0). The surrounding comments already explain the intent: INVISIBLE rather than GONE keeps the check mark's space so the item does not change size, and recycled holders need the reset so a stale mark does not linger. The literals are correct but opaque. Swapping them for View.INVISIBLE and View.VISIBLE gives identical compiled values, because these are compile-time int constants. I keep INVISIBLE and do not switch to GONE, since the comment explains why the space must be kept. The comments stay as they are because they already describe the behavior in words and never mention the numbers.

The same cleanup applies elsewhere: the other detail activity's color adapter, the cast device adapter, the playback resume task, the filter and fragment animator callbacks, and the player click listeners. Where a comment only says something like "0 is View.VISIBLE", it becomes redundant and should go. Files that lack an android.view.View import need one added. This class is probably fine, but I still need to check its imports. No new test is needed beyond confirming that it compiles. If an adapter test exists, it should still show the mark VISIBLE only on the saved color and INVISIBLE on recycled holders.